In receipt HTML, a line that starts with a tab tag such as <tab2> and is then followed by a tagged part (for example "<tab2>ITEM<left>9,00</left>") does not print the tagged part where it should. It should continue right after the tabbed text, exactly as the same line printed without the tag ("<tab2>ITEM9,00"). Otherwise columns on printed receipts come out misaligned.

The HTML-to-bitmap path in Util.generateBitmapHtml probably lays out a tabbed prefix and the following tag segment separately. The horizontal position the tab produces is probably not carried into the next segment, so "9,00" starts from the wrong x. My existing test, htmlReceiptRowsKeepTheirHeight, only checks bitmap heights: text before a tag, two reverse blocks, a line of spaces. None of that looks at where ink lands across the row, so this fault goes unnoticed. The fix belongs in the layout code, which still needs a look. The segment after tabbed text should start at the tab-adjusted end of the previous text, not at the line start or at an unadjusted width.

For the test, I compare the untagged and tagged versions directly rather than hard-coding a pixel position. Using extremos from PrinterLibraryTest over the first line (rows 0 to linha) and taking index 1, which is probably the right-most dark column, I assert that the two agree within 1 pixel. That allows for rounding in text measurement. The test now covers more than heights, so I rename it htmlReceiptLayout. The new check still needs the static import of extremos. Both bitmaps use width 384 and the same size parameters, so only the tag differs.